WobblingSprite uses vague local names that hide their meaning. The constructor parameters are posX and posY, even though the class has posY as a position field. The touch result in update() and the break-up-finished test in the draw path are both called flag. Anyone reading the break-up logic has to trace each use to learn what these mean. The names should state their purpose so the code is easier to maintain. Behaviour must stay exactly the same.

The constructor takes posX and posY and copies them into originX and originY. The class also uses a posY for the moving piece in the break-up code, so the parameter names blur the starting point with the live position. In update(), a local boolean named flag is set true when a touch lands inside the 64×48 box around the origin, which moves to state 1. It is set false in the default path, and its value is returned. In the break-up drawing for cases 0 and 2, another local flag is set when both posY and tailY are more than 10 px below clipRect[3]. That flag then sets state to 3. Both booleans share the same meaningless name.

I'm only renaming things. The constructor parameters become x and y. The update() result becomes handled, because the method returns whether a touch was consumed. The break-up boolean becomes piecesGone, since it records that both pieces have dropped out of view. I'm leaving the fields and the state values as they are. Changing state handling or adding named constants would be a bigger change than this needs.

Every name is local to one method or the constructor, so nothing outside the class changes. I need to make sure the new names don't shadow anything. piecesGone and handled are new. x and y in the constructor probably don't collide with any field, but I'll check the class fields. No test should see a difference. A quick check that a touch inside the box returns true and the final state still reaches 3 would confirm that.